On the government-service registration screen, the phone, code and password validity flags carry over from a previous visit, so a new screen can act as if the fields were already valid. Separately, a failed SMS-code parse can crash the screen. Each new screen should start with every validity flag false, and a missing SMS response body should leave an empty SMS id instead of crashing.

Right now phoneValid, codeValid and pwdValid are declared static, and the comment even says they are shared and keep their values across activity instances. Whatever a user validated on one visit is still true when the activity is opened again, so checks that depend on these flags can pass before anything has been entered. Making them plain instance fields gives each screen its own flags, which Java initialises to false. I'd rather do that than add resets in onCreate, because resets are easy to miss on some path. I still need to check whether anything else in the project reads these fields statically. A test should open the screen twice and confirm the flags start false the second time.

In the SMS callback, smsId is set by checking response for null and then calling smsCodeModel.getBody().getSmsId(). If parseSmsCodeResponse returns null, or the body is null, this throws even when response itself is non-null. I'll guard both smsCodeModel and its body and fall back to "". That empty string then goes into SP under "smsid_register", the same as the current fallback. A test should feed a response whose body is null and assert that smsId becomes empty and nothing crashes.